In the sign-in dialog, if I pick China (+86) from the area code list and then type a mainland mobile number such as 13800000000, the number does not come out as it should. It should read "138 0000 0000" with all eleven digits kept. The country button should show "+86" with a single plus. Chinese users need to be able to sign in with their full number.

In LoginFloatNewFragment, the handler for a chosen area code sets mCountryChooseBtn to String.format("+%1$s", countryCode). It then formats the current text with formatPhoneNumber(countryCode, …) and checks countryCode.equals("+86") before applying the China rule, which cuts the formatted number to 13 characters. The comment there says the name arrives with its own "+", but the button code and the picker suggest otherwise. The event name is the bare code, "86". Because of that, the China branch never matches. The non-China path then probably handles the length in a way that drops digits from a Chinese number.

The smallest fix is to compare against "86" and rewrite the comment to say that the code comes without a "+" and the button adds one. I could normalise the string by stripping any leading "+", but the format call already treats the value as bare, so that would only hide the wrong assumption. I'll add a test that goes through the app: log out if needed, open the "me" tab, follow into NewLoginActivity, and open the area code picker. The test taps the "+86" row in the AreaCodeFragment list and checks that the button shows exactly "+86", not "++86". It then sets "13800000000" in phone_et and expects "138 0000 0000". I still need to confirm that this dialog goes through the fragment's handler.